The floating-ball classes do their null checks through a local app.lang.Intrinsics helper, and they pass the name string first and the value second. That is the reverse of Kotlin's own runtime helper. These call sites should use the standard Kotlin helper with its real argument order, so the checks behave and read the same way as everywhere else.

Right now FloatingBallWindowRemover imports app.lang.Intrinsics and calls checkNotNullParameter with the parameter name first and the object second, as in ("handler", handler) and ("reason", str). Kotlin's kotlin.jvm.internal.Intrinsics takes the value first and the name second. Switching only the import would leave the arguments swapped. If an overload happened to accept both as Objects, the string literal would be the thing checked, the real value would go unchecked, and any failure message would name the wrong thing. So the import and every call site have to change together.

This is not one file's problem. FloatingBallPosition, QuickActionSettings, QuickActionSettingsStore (including its checkNotNullExpressionValue call), WaveformView, CircleIconView and several compose-related classes all need the same change. I still need to check whether anything else depends on app.lang.Intrinsics before it can go. A test should show that passing null for handler or reason throws, and that the message names that parameter.